Parameter names in the image-picking code say nothing about their purpose. Examples are paramContext, paramImageView, and paramString1 and paramString2 in BitmapDisplay.Display, plus similar ones in the selection helpers and the grid activity. The javadoc for Display has to explain which string is the thumbnail and which is the full image, and the names don't help. The parameters should be renamed so their roles are clear at the call site and in the docs, with no change in behaviour.

Today BitmapDisplay.Display takes an ImageView and two strings. It builds a FinalBitmap with two load threads and wraps the second string in a MyDisplay, which is the fallback for a failed load. It copies the animation type, height and width from the shared config into a fresh BitmapDisplayConfig. Then it displays the first string, or the second if the first is null. So the first string is the thumbnail and the second is the full image path. The names paramString1 and paramString2 hide that, and the javadoc has to restate it in terms of those names. I'll rename them thumbnailPath and imagePath, paramImageView to imageView, and paramContext to context in both getBitmapDisplay and the constructor. The javadoc gets the same new names.

This is purely a local rename. Parameter names aren't part of the Java method signature, so callers don't change, and no overloads or behaviour are touched. The null check, the fallback order and the singleton's keep-the-first-Context rule all stay exactly as they are. The final modifier on the thumbnail parameter stays too, in case an inner class ever needs it. I'll apply the same cleanup elsewhere: Bimp's add, remove, isAdd and addOne get item, and ImageGridActivity's lifecycle methods get data and savedInstanceState. No new test is needed, since compiling is the real check. An existing display test, if any, should still show the thumbnail when it is non-null and the full image otherwise.